When the driver ends the ride, the rider's ride screen stays open and nothing moves them on to pay. The push that signals the end of a "Cab Booking" ride should take the rider from the ride screen straight to the final payment screen, and the ride screen should close. Without this, riders are stuck on a finished ride and the fare never gets settled.

Today RideBooking shows the booked driver, cab and OTP, lets the rider change the destination through UpdateAddress, and handles the rider's cancel. Nothing in it reacts to the ride ending. The end of a "Cab Booking" ride arrives as a broadcast with the action "provid", and no receiver on this screen listens for it, so FinalPayment is never opened from here. I'll hold a BroadcastReceiver in a field. In onCreate, after fetchBooking, I register it for an IntentFilter on "provid". Its onReceive starts FinalPayment and then finishes RideBooking, so Back doesn't return to a dead ride.

I could route this through the static Instance() the way other screens reach RideBooking, but a receiver bound to the activity's lifecycle is more direct. It also follows the BroadcastReceiver pattern FinalPayment already uses. The receiver has to be unregistered in onDestroy, or the activity leaks and a later broadcast starts FinalPayment from a dead context. The class comment should mention the new exit.

FinalPayment reads the "mainhomebookingkey" preference, and that key name is being corrected in the same pass. Whoever sends "provid" probably has to leave the booking id and customer key in preferences first; that still needs a look. A test should send the "provid" broadcast while RideBooking is up, then check that the next started activity is FinalPayment and that RideBooking has finished.